The shake/blow draw screen and the collect screen are hard to read because of several cryptic names. A boolean called `key` actually records whether the last points query succeeded. The blow-detection thread and its handler are called `tt` and `r`. Menu and image animations are called `am`, `amy` and `amt`. Anyone tracing the "not enough points" warning or the blow flow has to work out what each name means first. I'd like these renamed so each one says what it holds, consistently across both screens, with no change in behaviour.

In this activity the failure callback `getUpdatePointsFailed` sets a private boolean `key` to false, then posts `mUpdateResults`. The `mUpdateResults` runnable checks `!key` after updating the labels, sets it back to true, shows the "你的积分不足" toast once, and zeroes the local balance. Nothing else clears the flag, as the existing comment says. The name `key` hides all of that, and the word suggests something the flag has nothing to do with. The collect activity has the same pattern with its own private `key` field, used the same way in its handler and failure callback.

I'm naming the flag `pointsFetched`. Its default is true, a failed fetch sets it false, and `mUpdateResults` restores it just before warning. So the name reads correctly at each use. "Not pointsFetched" means the last fetch failed. I considered inverting it into something like `fetchFailed`. That would flip every assignment and the condition, which turns a pure rename into a logic edit with more room for mistakes. Keeping the polarity means each use site changes only in its name. I'll use the same name in the collect activity so the two screens stay parallel. I'll also update the comments above each `if` so they refer to the new name instead of `key`.

The rest are local clarity fixes. `tt` holds the `RecordThread` started when blowing is switched on, so it becomes `recordThread`. The anonymous `MyHandler` field `r` is passed to that thread. Each message from the thread counts as one blow and runs a full draw, so `blowHandler` describes it. The animations become `menuExit` and `menuEnter` for the menu-out exit and enter resources in the type-menu toggle. The same `menuExit` name applies in the draw path, where the menu is hidden if it is visible. The image animation loaded from `getbg_out_enter` becomes `imageEnter`. Those animation variables are method-local, so renaming them cannot affect anything outside their blocks.

The one scope question is `r`. It has no access modifier, so it is package-visible, not private. Before renaming it I need to search the package for any other class that reaches into `YaoYaoActivity.r` or an instance's `r`. Probably nothing does, since the thread gets the handler through its constructor, but I'll confirm it. `tt` and `key` are private, so the compiler will catch any missed use inside the class. I should also check that no local variable or parameter already uses one of the new names and would shadow the field. That is most relevant in the long handler body and the click handler.

Nothing about timing, threading or the points logic changes. The thread is still constructed and started in the same branch. `ContantDate.isblow` is still toggled the same way. The toast text, the zeroing of `points`, and the `Toast` context of `BingerActivity.main` stay exactly as they are. The animations are still loaded from the same resources and applied before the visibility change.

For verification, the project has to compile cleanly, which proves no reference was missed. Beyond that, a test should fix the flag's behaviour on both screens. After a simulated `getUpdatePointsFailed`, the next handler pass shows the warning once, sets points to zero and restores the flag. A second pass does not warn again. Starting blow mode should still create and start exactly one record thread tied to the blow handler, and each message should still run one draw.